The binding constructor in PushFragmentBindingImpl clears view tags with explicit casts such as `setTag((Object)null)`. These casts add noise without changing behaviour. Related binding classes in the module are being tidied in the same way. The result should read cleanly and behave exactly as before.

In the PushFragmentBindingImpl constructor, each tagged view gets `setTag((Object)null)`. That covers rootLayout, imageView, frameLayout, refreshLayout and titleView, so their binding markers are dropped before `setRootTag(root)`. As far as I know, View has only the one-argument `setTag(Object)` overload alongside `setTag(int, Object)`. If so, a bare `null` already resolves to the same method, and the cast is redundant clutter. The same pattern is being cleaned up in FansFragmentBindingImpl. Redundant `(android.view.View)` casts are also being dropped in the `bindingIsGone` calls of the item bindings.

I'll just drop the cast on each `setTag` call and leave everything else alone: the included-binding registration, `setRootTag`, and the OnClickListener with source id 1. I prefer this to adding a helper that clears tags in a loop, because per-view lines keep the class in its familiar shape. The only risk would be overload ambiguity. It is probably worth a quick check that none of these field types (SmartRefreshLayout, TextView, FrameLayout, ImageView) adds its own single-argument `setTag` overload. Compiling the module is the real test. Behaviour is unchanged, so existing binding tests should still pass with tags cleared.